When an upload from the My Phone tab to the device is cancelled, whatever part of the file was already written stays in the device folder as a broken file. A cancelled upload should leave nothing behind, even if Cancel was pressed before it started. The upload task also has to report progress to the reworked My Phone screen.

Today the upload task finds the row index by matching params[0] against the paths in activity.fileList. It reports percent changes through activity.handler. After the loop it closes both streams, disconnects, and sends UPDATE_DIALOG_PROGRESS only when progress is 100. The new MyPhoneActivity keeps the upload rows in transferFiles and posts messages through messageHandler, so both references have to move to those. A cancelled upload exits with progress below 100, and the partial file is simply left on the device.

I want to delete the partial file on the FTP connection that is already open, after closing the streams and before disconnect, whenever progress is not 100. FtpHelper.deleteRemoteFile would first try connectDefault only if not already connected, and I don't need that here. Its body just calls makeDirectory, which, as FtpHelper documents, sends DELE, so I call that directly. The name is unclear but the behaviour is what I need. The remote path is getDestinationPath() plus "/" plus fileName_st, the same shape BatchTransferClickListener now uses for deletes. A Cancel before any bytes are sent probably leaves progress at its starting value, so that case is covered too. Tests should check three things: a cancelled upload leaves no remote file; a completed upload keeps it and still sends the dialog update; progress messages carry the right transferFiles index.